The search page misbehaves in two ways. After a rotation or any other recreation, the container can show more than one fragment: the history view may appear again alongside the view the user was actually looking at. The page should come back showing only the fragment it showed before. Also, typing only spaces and pressing the keyboard's search key runs a search with an empty keyword and records it in history. Whitespace-only input should get the same "请输入搜索关键词" toast as an empty box.

Today initView always builds fresh instances with SearchHistoryFragment.newInstance() and SearchUserFragment.newInstance(), then calls showFragment on the history fragment. On a recreation the FragmentManager has already restored the fragments the old page had added, along with their hidden state. So the fresh history instance gets added on top of those restored ones. currentFragment is null on this pass, so nothing is hidden first, and the container ends up with several visible children.

My fix is to look the restored fragments up before creating new ones. I look each one up by tag, probably the class name that showFragment uses when it adds them, though that still needs checking, and fall back to newInstance only when nothing is found. Then currentFragment becomes whichever of the two is added and not hidden, and the initial showFragment call runs only when none is. I prefer this to skipping setup whenever savedInstanceState is non-null. The activity keeps its own fields pointing at the live instances, and it restores the right currentFragment, so later switches hide the correct fragment. If only the history fragment was ever added, the user fragment stays a fresh instance that is not yet added, which is fine.

For the editor action, the empty check should look at the trimmed text, the same value that is passed to addSearchKeyWord and showFragment. Then whitespace-only input hits the toast and the false return, and the comment about untrimmed text needs updating. A test should search, recreate the activity through its controller, idle the looper, and assert that exactly one child of fl_container is visible.